The live wallpaper category screen does not fit the rest of the app any more. It extends an unclear base class and calls helper methods that no longer match what the shared ad and VPN helper offers. It should build as an ordinary AndroidX activity and keep its behaviour: the VPN warning, the indicator shown while categories load, the shuffled list and the error text.

Today LiveVideoActivity extends f.h_2. That name is unclear and tells a reader nothing, and the sibling activities are moving to AppCompatActivity. The activity already uses the androidx.appcompat AlertDialog and the androidx RecyclerView, so AppCompatActivity is the natural base and only needs its import. In onCreate the activity asks AdLoader.getInstance().isVpnActive() before raising the non-cancellable "Please turn off vpn" dialog. The AsyncTask calls showAd(activity) in onPreExecute and the static AdLoader.hideAd() in onPostExecute after setting the adapter.

The other screens are switching to isVpnConnected, so AdLoader's query is probably being renamed, and this call has to follow. For the show/hide pair I'm using showLoading and hideLoading, which probably match AdLoader's new names and describe a loading overlay around parsing better than "ad" does. I'll confirm that in AdLoader itself, and leave the existing comment about the ad alone.

Nothing else about the flow changes. The dialog still doesn't stop setup, the list is still shuffled before the MovieRowAdapter is built, and the error text still hides only when movies is non-empty. An empty list, including one where the first entry fails to parse, still shows the error text.

Any remaining callers of the old AdLoader names elsewhere need the same update. A test should pin down three things: the dialog appears when a VPN is reported, the loading indicator is shown and then hidden once the adapter is set, and the error text stays visible for an empty list.